The 9-slice drawing code in SocialArt is hard to read because of its one- and two-letter names. The edge array is called `e`, both in the static `nine` helper and as a field of the `Nine` drawable. The bottom edge is a local called `bb`, which sits right next to the bitmap `b`. One comment even says "t + b" where it means the bottom edge, not the bitmap. The 9-slice code and the tint-fill inset should read clearly, with names that say what they hold and comments that match the code. Rendering must not change.

Right now `nine(Canvas g, Bitmap b, int[] e, RectF dst, float scale, Paint p)` reads the left, top, right and bottom edges from `e[1]` to `e[4]`. Index 0 is the resource id. The `Nine` constructor stores the whole `entry` array as `e` and uses `entry[0]` for `bmp`. The method puts those edges into `l`, `t`, `r` and `bb`. It caps each scaled edge at half the target width or height, builds the source cuts `sx` and `sy` and the target cuts `dx` and `dy`, and then draws the cells. `Nine.draw` passes its `e` field to `nine` and then insets the tint rectangle by 40% of each scaled edge, using `e[1]` to `e[4]` again.

The trouble is with names, not behaviour. `bb` next to `b` is easy to misread. The comment above `sx`/`sy` already shows the mix-up: it says the bitmap must be "taller than t + b", but `b` is the Bitmap, and the quantity meant is the bottom edge. A single-letter `e` as a field on a Drawable also tells the reader nothing. The static method and the inner class both use `e`, so the parameter's meaning has to be rebuilt by reading the indices.

I will rename `e` to `edges` everywhere: the parameter, the `Nine` field, the call in `draw`, and the four index reads in the tint `drawRect`. I will rename `bb` to `bottom` and correct the comment to "t + bottom". I will also update the Russian Javadoc so it says `edges[1..4]`. I am keeping `l`, `t`, `r`, `w`, `h` and the `ax/ay/bx/by` family. They are conventional and short-lived, and renaming them all would make the change larger without much gain. I could have unpacked the array into named fields on `Nine`, or replaced the index convention with a small edge object. That would change how callers build entries, and the `entry[0]` id plus edges layout may be shared with other code. So I am leaving the array shape alone. Whether other code relies on that layout still needs a look.

Some names could clash. `bottom` is a local inside the static method. `dst.bottom` is a field access on `RectF`, so nothing is shadowed. `edges` as a field name does not collide with anything in `Nine`. The constructor assigns it with `this.edges = entry`, which is unambiguous. Every index stays exactly the same, including the `.4f` inset factor and the half-width and half-height caps.

Nothing outside this file should need to change, because `nine` is package-private and static. The parameter name is not part of its signature, and the field is private. A test does not need to check anything new. The existing behaviour should still hold: drawing a `Nine` with a known bitmap, edges, scale and tint produces the same cells and the same inset fill rectangle as before. A render comparison or a check on the `drawRect` arguments would confirm that the rename left the geometry alone.